The class that holds every savable component and runs loadAll and saveAll is called ListenerHub. It does not dispatch events, so the name misleads anyone reading the reload, manual load, manual save and plugin enable/disable code. It should carry a name that says it is a registry of savable things. The load and save behaviour must stay exactly as it is.

Right now the manload command, on both the player path behind the permission check and the console path, calls ListenerHub.getInstance().loadAll(). It then calls ColoredMessages.invalidate(), so the confirmation text comes from the freshly loaded messages. The same singleton is used by the reload and save commands and by the plugin's onEnable and onDisable for register, unregister, loadAll and saveAll. "Listener" clashes with the real listeners this plugin has, such as the EventManager events and chatManager as a Bukkit listener. So I'm renaming the class to SavableRegistry rather than adding an alias or a wrapper. A pure rename keeps one name and leaves no forwarding class to maintain.

In this file only the import and the two loadAll calls change. The call order and the argument checks stay the same. Every other caller has to move too: the reload, manual load and manual save commands in both the command and commands packages, plus TelecomPlugin, including its comment that mentions the "hub". I still need to search for leftover references elsewhere. A test should confirm that manload still loads everything and replies with configLoadedMessage on both paths.